The main screen's tests cover only the store's loading. Two other everyday paths have no coverage at all. The first is the one-minute dawah video, which should start when its tab is opened and stop when the user moves to another tab. The second is the overflow menu: change password, and the About screen with its Darul and Epsilon tabs, contact links and close button. A regression in either, such as audio carrying on in the background or the About tabs failing to switch, would go unnoticed. Both flows need automated checks that pin down what the user sees.

Today the main-screen test class launches MainTabActivity and only waits for the store's books to fill booksTableLayout and for the updating spinner to go away. No test opens the DAWAH tab or touches the options menu, and AboutActivity is never exercised. I want to close that gap with two more Robolectric tests in the same class. They should reuse the waitFor helper from AppTestCase that the store test already relies on.

For the dawah test I go through the real navigation rather than building OneMinuteDawahFragment in isolation. Lifecycle is where the bug would live: the video should stop when the tab is hidden, and only a real tab switch gives us that. So I call switchToTab("DAWAH") and take getCurrentFragment(). In the initial state the skip button should be GONE. Then I pull the first page from the fragment's mAdapter as a OneMinutePagerFragment and wait until its videoView exists and isPlaying(). Polling with waitFor is better than a fixed idle, because the view and playback may come up asynchronously. Finally I switch to "STORE" and assert the video is no longer playing. The test reaches into mAdapter and videoView directly, and it uses switchToTab and getCurrentFragment. I still need to check that all of these are visible from the test package. Some probably need widening to package-private.

For the menu I use shadowOf(main).clickMenuItem. That is the most direct check that the ids in the menu resource are actually wired up. Clicking menu_change_password must start ChangePasswordActivity, and clicking menu_about must start AboutActivity. I compare component class names, not whole intents, so any extras that get added later won't break the test. I then build AboutActivity from that same captured intent. That way the screen runs under exactly what the menu sent, instead of a hand-made intent.

The About screen itself has some state to pin down. It opens on the Darul tab: details_area shows darul_details and contact_area is GONE. Tapping about_epsilon_tab should swap the text to epsilon_details and show the contacts. The facebook icon should fire ACTION_VIEW and the mail icon ACTION_SEND, each checked through getNextStartedActivity on the About shadow. Going back to about_darul_tab must hide the contacts again, which catches a one-way toggle. btn_close should leave the activity finishing. I compare text against getString on the string resources, not against literals, so wording or translation edits don't break the test.

A few edge cases matter. getNextStartedActivity consumes the intent, so the change-password intent has to be read before clicking About. Otherwise the second assertion would see the wrong activity. The dawah test needs a video source the test environment can serve. I should check how AppTestCase stubs network content, since the store test already depends on served data. If playback never starts, waitFor will fail with "the video" as its description, which points straight at the cause.

New imports are assertFalse, TextView, AboutActivity, ChangePasswordActivity and OneMinutePagerFragment. A separate StoreTest class is being written alongside to cover store loading, caching and search in depth. That leaves these two tests to stay focused on navigation and lifecycle.